The question board's countdown timer starts again when the view is restarted even if it was never running or was deliberately stopped. For example, a finished or stopped question starts counting again. Restarting should resume only a countdown that was actually running at the moment it was paused.

Right now, pauseTiming in the inner Timer class just calls stopTiming. It keeps no record of whether a countdown was active. restartTiming(leftTime) then always calls stopTiming, rebuilds the timer with initialTimer(leftTime) and starts it. So a pause/restart pair wakes up a timer that was idle or had been stopped on purpose. I need a flag that remembers whether resuming is wanted. pauseTiming captures isRunning before it calls stopTiming, then sets the flag from that value. stopTiming clears the flag, so an explicit stop always cancels any pending resume. That ordering matters: pauseTiming must set the flag after stopTiming, because stopTiming itself resets it. restartTiming then returns early when the flag is false.

I considered checking isRunning inside restartTiming instead. That can't work, because after a pause isRunning is always false. Edge cases I want tests to pin down:
- Pausing twice in a row clears the flag, since the second pause sees isRunning false.
- Restarting before any start must not touch the lateinit countDownTimer.
- A stop after a pause must prevent the resume.
- A running, paused, restarted timer must resume from leftTime.